Hours beyond the month's required working time are coloured wrongly. The presence being judged counts toward the month as if it came before itself, so its own hours get counted twice. With 8 + 4 h already worked in March and 6 h today, 2 h of today are coloured. Yet after 18 h only 4 h of today are needed, so more than 2 h should not be coloured that early. Only presence that comes before a period should decide how much of that period lies beyond the requirement. That includes earlier entries on the same day. The time tracker's day list must show the same result.

The current tests show the rule as it is now. Take the case with 8 + 4 h before today and a 6 h presence from 08:00 to 14:00. The tests read that as 18 h and expect the last 2 h to be coloured, which only adds up if today's 6 h are counted once as fulfilment and again as the period being split. The same thing happens with 8 + 10 h before: all 6 h of today come out coloured, although 18 h before leaves 4 h of today still required. So the sum that decides the remaining requirement probably includes the entry under judgement. I still need to look at the rules code to confirm where that sum is built.

The fix is to count only presence that ends before the judged period begins. One simpler option is to drop every entry with today's date. That fails for a second entry earlier the same day, such as 06:00 to 08:00, which really does come before 08:00 and must count. So I will order by begin time, not by date, and leave out exactly the judged entry. Two edge cases need a look: entries that overlap, and entries with no Begin. I should not invent a behaviour for those here. I will check how the rules already handle them.

The tests have to be rewritten to the corrected arithmetic. In todaysPresenceCountsTowardTheMonth, 8 + 8 h before today plus a 2 h entry from 06:00 to 08:00 make 18 h, so 2 h of the 08:00 to 14:00 period are coloured. This pins down that same-day earlier time counts and the judged entry does not. In onlyThePartBeyondTheRequirementIsColoured, 8 + 10 h before today make 18 h, so 4 h of today are still required and the last 2 h are coloured. That test also keeps its check of the start of the coloured part. In dayListShowsTheColouredHours, the earlier presence rises to 16 h. Then 8 + 16 h already meet the 22 h, so all 6 h of today are coloured through the time tracker's day list, which probably uses the same rules.

Each expected number should change only because of the double count going away. That way the tests show the judged entry no longer counts toward its own requirement.